The single-stop timeline marker (a faded outer ring with a full-colour inner circle) has to keep looking exactly as it does today. The shared circle-drawing code it relies on is being reworked for the redesigned trip details screen, and this marker is not part of that redesign.

`TimelineSingleStop` draws two circles on a `Canvas`. It first draws the faded ring at `radiusPx` with alpha .2, then the inner circle at `widthPx`. Both calls pass `circleSizePx`, `circleRadiusPx`, `circleColor`, a nullable `style` and `useStrokeCap = true`. The canvas width is `(circleRadiusDefault * 2).dp`. The shared `drawCircle` helper is moving to new parameter names: `strokeWidthPx`, `radiusPx`, `color`, `fillStyle` and a `redesign` switch. `circleRadiusDefault` probably becomes a `Dp`, so the `.dp` conversion has to go and the width becomes `circleRadiusDefault * 2` directly.

Rather than add a compatibility overload, I map the arguments one to one. I pass `redesign = false` so this marker stays on the legacy drawing path. I still need to confirm that the legacy path keeps the rounded stroke cap that `useStrokeCap = true` used to request. `fillStyle` looks non-nullable, so a null `style` falls back to `CircleStyle.Open`. I should check that the old helper also treated null as open. A screenshot test should cover a null style and a filled style, and pin down the ring order, both radii and the canvas width.